The tasks chart screen no longer builds against the rest of the app. The layout binding, the popup menu item, the twin bar chart's item type and the database's DAO accessors it relies on now go by different names, so the fragment references members that no longer exist. Please bring it back in line so it compiles and behaves exactly as before. The header text should still show the summary, the type and range menus should still switch data source and period, and the current and previous totals and per-range counts for plan tasks and kanban cards should stay correct.

Right now ChartTasksFragment takes its title view from binding.countText. Both popup listeners switch on item.id. The two totals are summed through the BarItem::valueA and BarItem::valueB method references. The range counts go through AppDbManager.getDb().taskDao() when contentType is 1 and itemDao() when it is 2. Each of those names has been renamed underneath the fragment. The same renames show up elsewhere: ScheduleHelper already calls planTaskDao() and kbCardDao(), and ChartTimeCostFragment has moved to LineChart.DataPoint. This fragment is one of the remaining call sites that still uses the old names.

The fix is to repoint each reference rather than add compatibility shims. The title view comes from binding.summaryText. The listeners switch on item.itemId. The sums use BarItem::getValueA and BarItem::getValueB, since the bar item now exposes accessors instead of record-style components. The counts go through planTaskDao() and kbCardDao(). I could keep old-name aliases on the DAO or the menu item, but that would leave two names for one thing, and the other call sites are already moving to the new names. I keep the method names countTasksInRange and countItemsInRange on the DAOs. I still need to check that planTaskDao and kbCardDao really declare both with the same (startMs, endMs) signature and the same range semantics. Otherwise the counts could change silently even though the code compiles.

The totals need care. valueA is the current-period count and valueB the count one period earlier, so taskSum is the current total and itemSum the previous one, despite their names. updateChartView takes the previous total first and the current total second, so the call stays updateChartView(itemSum, taskSum, barItems). If I swap the accessors or the argument order while renaming, the comparison flips with no compile error. The switch cases in the menus also depend on itemId carrying the same integer values that id did (1 and up), and that still needs a look where the menu items are built. If the new field is a different type, the case labels won't match.

A test should check that the totals passed to updateChartView are, in order, the sum of getValueB and the sum of getValueA. Selecting menu item 1 in the type menu should set dataSource to 1, and item 1 in the range menu should set periodType to 1. The range counts for contentType 1 and 2 should match rows inserted through planTaskDao and kbCardDao respectively.